In the news recommend screen, tapping retry on the error view leaves the error view on screen instead of showing a loading state. Also, if a refresh returns no recommendations, the pull-to-refresh spinner never stops and the progress layout stays wherever it was. Retry should show loading, and an empty refresh should end the refresh and show the content view.

The onRefresh listener on mProgressLayout calls showError() before reloadData(). That re-shows the very state the user is trying to leave, so nothing tells them a reload is running. It should call showProgress(). In the data callback, the empty branch (data null, recommend null or empty) only calls finishLoadMoreWithNoMoreData(). For a refresh, mRefreshLayout.finishRefresh() and mProgressLayout.showContent() run only in the non-empty branch. So an empty refresh leaves the spinner going and the progress layout not switched from wherever it was. I'll mirror those two calls in the empty branch, guarded by isRefresh, and still mark no more data. The adapter keeps its old rows, and I'll update the comment to say so.

Since the callback now touches mProgressLayout in both branches, I'm widening the early return from only getContext() == null to also cover mProgressLayout == null. The event post stays before that check, so listeners still hear about it after detach. A test should check three things: retry shows progress; an empty refresh finishes refreshing and shows content; an empty load-more only sets no-more-data.